Our service code is cluttered with explicit casts that no longer say anything the compiler doesn't already know. Range bounds, coercion results, default-value helpers, formatter output and user record types are all cast to the type the call already returns. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really is needed. Please clean them up in custom field value handling and the related record, range, username-validation and transaction code. Behaviour must stay exactly the same: only the needless casts should go.

The custom field value handler is full of casts that only restate a return type. When it builds decimal and integer range filters, it casts `period.getMin()` and `period.getMax()` to `BigDecimal` or `Integer`. It also casts every `CoercionHelper.coerce(BigDecimal.class, …)` and `CoercionHelper.coerce(Integer.class, …)` result. Elsewhere it casts `userRecord.getType()` to `UserRecordType`, casts `getFormatter().format(...)` to `String`, and casts the value returned by the supplier passed to `ObjectHelper.defaultValue` to `DTO`. The same pattern shows up in `CurrencyAmountRange`, the record converters, `RecordEntityLogHandlerImpl`, `RecordServiceImpl`, `UserValidationServiceImpl` and `TransWrapper`.

These casts are probably left over from when the helpers returned `Object`. I'm assuming the signatures now carry the type: `coerce` and `ObjectHelper.ifType` return the requested class, `defaultValue` returns the type of its arguments, the range interfaces expose typed bounds, and `UserRecord.getType()` returns `UserRecordType`. I want to confirm each one before I delete the matching cast. If any of them still returns something wider, dropping its cast would stop the code compiling rather than quietly change what it does.

I'm only deleting casts, not rewriting the logic around them. I could have changed the single-number branch for integers or the split-on-separator parsing, but that would be a behaviour change mixed into a cleanup. The split branches keep their `split != null && split.length > 0` and `> 1` checks exactly as they are. A single `Number` still becomes equal `min` and `max` bounds for decimals, and the comments about rounding and truncation stay true. I'm also leaving the casts that still narrow something real, such as `(UserRecord) entity`, `(Bean) conversionHandler.convertExcluding(...)`, and `(SystemRecordType) record.getType()` for system records. Those reflect real supertypes.

There are a few edge cases to think through. In `UserValidationServiceImpl`, the `defaultValue` result is assigned to an `int`, so it still auto-unboxes an `Integer`. Since the fallbacks are `Integer.valueOf(12)` and `Integer.valueOf(4)`, null can't reach that unboxing unless a configured value is null and the helper returns it. That is no different from today. With generics, erasure still puts a checkcast at the call site, so a value of the wrong type fails at the same point it does now. The lambda in the default-custom-values code now relies on `CustomFieldHelper.setCustomFieldValue` returning the type of the object it is given. I need to confirm that signature, or the inferred supplier type won't match `DTO`. In `RecordVOConverter`, the `List<RecordCustomFieldValue>` assignment depends on `getCustomValues()` being typed on the record, and I'll check that too.

Other places across the project probably have the same redundant casts around these helpers. I'll let compiler warnings guide me rather than hunt them down by hand. The converters and services listed above already need the same treatment, so they change together with the handler.

Since nothing should change at runtime, the main check is that everything compiles without redundant-cast warnings and the existing tests still pass. The tests worth having pin down the range conversion. Searching a decimal or integer custom field should give the same bounds for a range object, a plain number, and a separator string with one or two parts. Username generation should still use lengths 4 and 12 when no length range is configured. A transaction's description should still fall back to its type's empty-description value.